The full-screen music player test is the only test that checks a Lottie animation is actually drawn. Other screens show animations too: the PC transfer welcome page, the converter and vault onboarding dialogs, the vault creation step, and the now-playing mark on a song row. Their tests never check that those animations appear. We want each of those places checked the same way, so that a missing or blank animation is caught. The current check also only works for a view inside the full-screen player.

Today the check sits inline in the full-screen player test. It waits up to 100 idles for the LottieAnimationView's composition and asserts the view is VISIBLE. It then draws the player view `full` into a bitmap and compares the pixel at the animation's centre with `full`'s background ColorDrawable colour. That depends on the player having a plain colour background. It also assumes `art.getLeft()`/`getTop()` are relative to `full`. A row icon inside a RecyclerView, or an image inside a dialog, meets neither assumption. So the check cannot be reused as it stands.

I will lift it into a public static helper that takes only the animation view. It asserts the view is non-null, because callers pass whatever `findViewById` or a child search returned. It idles once more after the composition arrives, so layout takes the composition's size. It then requires the view to be shown with positive width and height. VISIBLE alone would not catch a zero-sized view. Instead of drawing a chosen parent, it draws `getRootView()`. It locates the animation with `getLocationInWindow` and compares the centre pixel with the pixel one in from the view's top-left corner. That corner pixel probably lies outside the drawn shape and shows whatever is behind it. This works in any window, with any background, even a non-colour one. The price is that an animation whose shape reaches its corner would fail. I accept that risk for these assets.

Drawing needs native graphics, so each calling test needs @GraphicsMode(NATIVE) and a sized screen qualifier. PcftActivityTest also has to make its activity visible. The music tap test gains a second tap, on two.mp3 while one.mp3 plays. It should pin down that the tapped row's animated icon is drawn.